On the bill list screen, if a pull-to-refresh fails (for example, because the network drops), scrolling to the bottom afterwards requests the first page again rather than the next one. The bills already on screen then appear twice. A failed refresh should leave paging exactly as it was, so the next load-more continues from where the list stopped and adds only new bills. If a refresh for a newly chosen bill type fails, load-more should keep fetching the type whose rows are actually showing. Duplicated bills make a user's spending records look wrong.

In BillDetailsActivity, loadBills sets page back to 1 as soon as a refresh starts, before any reply arrives. Load-more requests page with the current billType. If the refresh request fails, the list keeps its old rows but page is already 1. The next load-more therefore fetches the first page again and appends rows that are already shown. The doc comment claims a failed load asks for the same page again, but for a refresh that is the wrong page for the load-more that follows.

My fix is for the refresh to stop mutating page before the request. I will compute the page to request locally: 1 for a refresh, page otherwise. Then page is set only in the code-0 branch of the response handling, so any failure leaves it untouched. I prefer this to restoring the old value in the failure path, because that path shares calls that run on success and failure alike, and a save-and-restore would be easy to get wrong. The same reasoning applies to the type filter. billType can change when the user picks a new filter, and that triggers a refresh. If that refresh fails, the rows on screen still belong to the old type. So I will keep a private loadedType that records the type of the rows in items, use it for load-more, and update it only when a refresh succeeds. The doc comment on page needs rewording to match.

Edge cases to consider: a refresh that succeeds after an earlier failure should still reset to page 1 and replace the rows. A refresh for a new type that fails must leave both page and loadedType describing the current list.

The test in WalletRecordsTest should create enough paid orders for more than one page, 16 here. It opens the bills screen and expects 15 rows at first. It then stops the server, pulls to refresh, waits for the failure toast, and restarts the server on the same port. Next it scrolls the NestedScrollView inside refreshLayout to the bottom and waits for more than 15 rows. Finally, it checks that every BillEntity.Item id appears only once, which pins down that the next page was requested rather than page 1.